The search menu item in the fragments gets its show-as-action behaviour from a bare magic number, 9, which hides what it means and depends on the reader knowing the flag bits. Express it with the named framework flags so the intent is readable. The on-screen behaviour must stay the same.

In ArtistsFragment.onCreateOptionsMenu, the menu is cleared and R.menu.menu_search is inflated. Then MenuItemCompat.setShowAsAction is called with the literal 9. Some sibling fragments have a comment saying 9 means "show if room, collapsible action view". Here nothing explains it. In the MenuItem constants, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so OR-ing them gives exactly 9. The display and collapse behaviour of the SearchView does not change.

I'll use the android.view.MenuItem constants and import MenuItem, since the file currently imports Menu and MenuInflater but not MenuItem. I'm not moving this into a shared helper. The same call appears in many fragments, and I'll update each one the same way to keep this a pure readability change. The getActionView cast and the query listener stay untouched. The menu resource XML may also set showAsAction, and that still needs a look for consistency. Testing should only confirm the search item still shows when there is room and collapses as before.